When an API request fails with 401 because the Firebase ID token has expired or been revoked, the shared HTTP client just returns the failure, and the screen making the call breaks even though a fresh token is available. The client should retry such a request once with a newly obtained Firebase token, refresh the signed-in viewer's identity so the stored user id stays correct, and give up rather than loop if the retry is also rejected. Tests and the backend test graph must still be able to build the client.

Today the singleton OkHttpClient in AppModule has a chain of interceptors: user agent, app info headers, device info, FirebaseTokenInterceptor, and maintenance mode. It has no authenticator, so a 401 goes straight back to the caller. FirebaseTokenInterceptor only attaches whatever token the UserDataRepository gives it. Nothing forces a refresh when the server rejects the token.

An OkHttp authenticator is the right place for this. OkHttp calls it only on a 401, hands it the failed response, and lets it return a rebuilt request or null. That makes "retry once" easy to enforce by checking the prior response. Doing this inside FirebaseTokenInterceptor would mean re-running the request by hand, which is harder to get right. On the retry the authenticator also needs to fetch the viewer through the GraphQL LoginUser query and store its id in AppPreferences. The catch is that the GraphQL client is built on this same OkHttpClient, so I inject Provider<QuavoLixGraphqlClient> and wrap it in a small ViewerUserProvider that resolves the client lazily. That breaks the dependency cycle. ViewerUserProvider maps userFields onto a shop.User, including the useFirebaseAuthentication flag. The authenticator itself takes that provider plus AppPreferences and UserDataRepository.

okHttpClient gains a parameter, so every direct caller needs updating. HttpClientTest builds the client with an authenticator whose GraphQL client points at the MockWebServer. BackendGraph needs a lambda that refers back to the okHttpClient being declared. The new test should serve a 401, then the viewer GraphQL response, then a 200. It should assert three requests in order: the first carries "Bearer token-1", the second goes to /graphql, and the third carries the refreshed "Bearer id-token-uid-1-1". It should also check that preferences.userId ends up as 7, decoded from the global id VXNlci03.